The first-run welcome test resolves the launcher activity with `Intent.resolveActivity`, which returns a single component and so can hide a second launcher entry in the manifest. The test should confirm that exactly one activity answers the launcher intent, that it is `WelcomeActivity`, and then start the test from that activity.

Right now `firstRunAsksConsentThenOpensHome` builds a MAIN/LAUNCHER intent limited to the app's package. It calls `resolveActivity` on it and compares `component.className` with `WelcomeActivity`. That call picks one match, so a manifest that also puts a LAUNCHER category on another activity could still pass. The same `ComponentName` is then set on the intent that starts the activity under Robolectric.

I'll use `queryIntentActivities(launcher, 0)` and call `.single()` on the result. That fails when there are zero matches or more than one, and it gives me `activityInfo.name` to compare against `WelcomeActivity::class.java.name`. It also lines up with how the Java `StartApp` run finds its launcher, although that code takes `get(0)`. With no `ComponentName` left, I'll build the launch intent with `setClassName(app, launcherName)`. The rest of the test stays as it is: it idles the main looper, expects a single `DialogFragment`, and checks that `ProtocolConsent.isAgreed()` is false.